The camera page's preview-update code is hard to follow because several page fields are named for things they do not hold. The value called target zoom is clamped to exposure limits and drives exposure compensation. The guidance point is really the captured image size. The zoom range holds the full lens capabilities. I want these fields, and the lens-geometry helper and the orientation listener, named for what they actually mean, everywhere they are used, with no change in preview behaviour. That way future maintainers are not misled into changing zoom when they mean exposure.

In the preview update task I read the camera capabilities and store them on the page as zoomRange, even though the dispatcher later uses that object for exposureQuickLevelFor, not for zoom. The field targetZoom is clamped between minExposure and maxExposure through l4.c_2.h. It is then mapped to 0..1 for the focus view slider and setExposureCompensation, falling back to 0.5 when the step is zero or the span is 0.001 or less. guidancePoint is filled in CameraTask from dims.width and dims.height, so it is an image size, and it replaces the first two fields of the lens info. orientationSensor only gates updateTiltOverlay(28.0f) and supplies currentOrientation. Every name here points the reader at the wrong concept.

I'm renaming rather than restructuring because the logic is correct and only the vocabulary is wrong. The new names are lensInfo for the capabilities holder, exposureBias, imageSize, readLensGeometry and poseSensorListener. Because these are page fields, every reader and writer has to move with them: CameraTask, FunctionDispatcher, JpegReadyTask and CameraPage itself, plus whatever other files touch them. Some neighbouring names such as composeTracker and RequestTracker methods are changing in the same pass. I still need to check that the capabilities and the lens geometry now share the name lensInfo without their types or meanings colliding, since both are assigned in this block. The nearby comments still say "targetZoom" and "guidance point" and should probably be reworded too.

A test should pin the unchanged behaviour. With min -2, max 2 and a bias of 1, the exposure is 0.75. A zero exposure step yields 0.5 with exposure disabled. A set image size overrides the first two lens-info fields, and a null lens geometry stays null. The tilt overlay runs only when the pose listener exists.